Three small bugs in the text input control need fixing. Inserting a token while text is selected leaves the selection in place instead of replacing it. The custom input type sets only a caps flag, with no text class, so keyboards may not behave like a normal text field. The title ignores the app's string lookup. All three should work as users expect.

In insertToken, both start and end are read from getSelectionStart, so before and after meet at the same point. The selected text is kept and the token lands in front of it, instead of replacing the selection. Reading end from getSelectionEnd makes a selection get replaced and leaves a plain cursor unchanged. I still need to check whether a backwards selection can give an end smaller than start. If it can, subChars would get reversed bounds, so the order should be confirmed or handled. A test should select a range, insert a token, and check that the range is gone and the token is in its place.

setInputTypeCustom passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class gives a class of zero, so keyboards probably treat the field as non-text. Combining it with TYPE_CLASS_TEXT fixes that. setTitleResource calls titleView.setText(stringId) directly. It should resolve the id through StringResources.getString2, like the rest of the project probably does. Passing -1 still hides the view, but the text lookup still runs. I need to check that getString2 copes with -1 without throwing.